When the status report request fails partway, for example because writing the body or reading the response code throws, the HTTP connection is never disconnected. Repeated failures can leak connections and sockets. The connection should be released on every path, while the 2xx-only update of last_report_at stays as it is.

Right now SwitchRunnable opens the connection and sets the request headers. It writes the JSON payload through conn.outputStream.use, reads conn.responseCode, and only then calls conn.disconnect(). If the write throws, or reading responseCode throws an IOException on a timeout or refused connection, control skips the disconnect. The `use` block only closes the output stream, not the connection. Since reporting probably runs repeatedly, each failure can leave a socket held open.

I'll put the write and the responseCode read in a try expression that yields code, with disconnect in a finally. That keeps code a val and keeps the following 2xx check unchanged. The exception still propagates as before. I only guarantee cleanup and don't add new error handling, so whatever currently catches failures keeps the same behaviour and last_report_at stays untouched on errors. A test should check that disconnect runs when the write throws and when responseCode throws, and that a 2xx response still advances last_report_at.